Across this list model's code, boolean conditions are written as explicit comparisons against false (for example `useTextSearch == false`). That is noisy, trips style checks and reads worse than plain negation. Rewrite these conditions in the idiomatic negated form without changing any behaviour. This is part of a wider cleanup that also touches other files.

The three places I am touching each compare a boolean expression to false. One is the text-search flag passed into `createIdResolveMinder`. One is the runtime value `ALL_SHOWS_RECORDING_FILTER_AT_END_OF_LIST`, which decides whether `allShowsFilter` is unshifted to the front of the list. The last is the `compareTo` result on `MyShowsFilterListItemModelImpl`, where a mismatch clears `rv`. Writing `!x` says the same thing more directly. This is purely stylistic, and I keep every argument position and surrounding condition as it is.

The edge case that matters is whether these values can be boxed `Boolean`s. If `RuntimeValues.getBool` or `compareTo` returned a `Boolean`, then `== false` and `!` would both unbox and throw on null in the same way, so behaviour matches either way. It is still worth a quick check that they return primitive booleans. In the `compareTo` case the null guard on `rv` still short-circuits before the cast. The other files get the same treatment. Existing tests on filter ordering and item lookup should pass unchanged, and no new test is needed beyond confirming that.